The friend chat info screen's binding class still exposes header-style fields (back, call and more images, a content layout, a remark text). The screen now shows a settings row with black-list, do-not-disturb and pin-to-top toggles, an item row and a friend label. Code that reaches the views through the binding has to use names that match what the layout actually contains. Otherwise it fails to compile or reads as if it points at the wrong views. The binding's public fields and constructor should reflect the current layout.

Today ActivityFriendChatInfoBinding declares backImage, callImage and moreImage as ImageViews, contentLayout as a ConstraintLayout, and remarkText as a TextView. Alongside those it has avatarImage, infoLayout and nameText, plus the bindable FriendChatInfoViewModel. The protected constructor takes those eight views in a fixed order and assigns each to its field. The layout's view ids have moved to a black-list image, a do-not-disturb image, a top (pin) image, an item layout and a friend text, so the old field names no longer describe the views.

I'll rename the fields and constructor parameters in place rather than adding new fields beside the old ones. Keeping both sets would leave dead, misleading members, and the concrete implementation passes views positionally. The order and types stay the same, with three ImageViews, then the ConstraintLayout, NiceImageView, LinearLayout and two TextViews, so only names change. avatarImage, infoLayout, nameText and viewModel are unchanged.

The concrete binding subclass probably needs to match these names where it calls this constructor and where it references fields. I still need to check that subclass and the activity, plus any XML click bindings, for uses of backImage, callImage, moreImage, contentLayout or remarkText. Alongside this I'm renaming the initInject override to initLayoutData in several friend-related activities, which presumably follows a base-class rename I should confirm. A useful check is that the screen inflates and that each renamed field resolves to a non-null view of the expected type.